The connection notification only reflects what the app's own traffic monitor measures. The byte counts the VPN SDK reports during a session never reach the notification, so the speed shown can miss what the tunnel actually moves. I want each SDK traffic report to be shown through the existing speed notification. I also want the service to stop listening and stop its periodic monitor updates once it is destroyed, so nothing keeps running or pointing at a dead service.

In onCreate, NetworkTrafficUpdate starts its TrafficMonitor by sending message 1 to the monitor's handler, records startTime and attaches trafficListener. Nothing subscribes to the SDK's own traffic reports. The service also has no onDestroy, so that message loop is never stopped when the service goes away. The SDK's listener type, f_2, and its register and unregister calls on v5 have unclear names. From how they are used, a(long, long) delivers transmitted and received byte counts.

I will add a small static nested class, TrafficUpdateCallback, that implements f_2 and holds a reference to the service. I keep the instance in a field because unregistering in onDestroy needs that exact object. An anonymous listener created inline could not be removed later. The SDK probably calls back on its own thread, so the callback does not touch the notification directly. It posts a SpeedNotifier carrying txBytes and rxBytes to the service's handler. I still need to check that handler is assigned before the first report can arrive, and that SpeedNotifier's constructor accepts the callback plus the two longs. I register right after the monitor is wired up in onCreate.

In onDestroy I unregister the callback with v5.b and remove any pending message 1 from the monitor's handler, then call super. A report can still be in flight during teardown and post one last SpeedNotifier, so that Runnable should tolerate a stopped service. A test should check three things. The callback is registered after onCreate. A call to a(tx, rx) posts exactly one SpeedNotifier with those values. After onDestroy the callback is unregistered and no message 1 is pending.